When a widget is configured and the user taps Done without changing anything, the widget does not keep the sort order and item count the settings screen displayed. It should keep exactly what was shown, so the widget's list matches what the user saw.

When Done is tapped, the config fragment currently puts the widget id into the result intent and sends the refresh broadcast. A ListPreference only writes to the widget's SharedPreferences (prefs) when the user actually picks a value. The screen can show a value for "sort_by" or "max_items", probably a default, that is never stored. Whatever reads these settings later, such as the views factory asking the server for a count, then finds nothing for that key and may fall back to something other than what was on screen.

The fix is to write both values to prefs before building the result intent, even when they were left unchanged. I read each key's value back from its ListPreference with findPreference and save it through one editor and a single apply(). Applying before the broadcast should let the refresh see the values. I write only these two keys. The test should open the config screen, tap Done without changes, and check that the stored "max_items" equals the summary the screen showed and that the widget lists that many bargains by date.